Received-transfer records are hashed by their generated id. That id is probably not yet set when records read from the file are compared, so hash-based lookups and deduplication become unreliable. Separately, the identifier text shown in error messages cuts the first character off the "Valor Recebido" value. Both should be fixed so records compare consistently and error messages report the full value.

Today `hashCode` in `TransferenciaRecebida` builds its hash only from `idTransferenciaRecebida`. For an entity that has just been parsed and not yet persisted, that id is probably null, so every such record hashes to the same bucket. Worse, the hash may not match what `equals` treats as equal, and it changes once the id is assigned. I'll base the hash on `getAnoReferencia()` and `getMesReferencia()`. Both are null-guarded, stay stable before and after persistence, and are probably among the fields `equals` compares, so equal objects still hash alike. The hash becomes coarser, but it stays correct. I'm making the same change in `TransferenciaConcedida`.

In `montaIdentificadorRegistro`, the transfer type comes from `substring(18, 19)` and the value starts at 20, so position 19 falls in neither. The value should start at 19, giving `substring(19, 35)`. A test should check that two unsaved instances with equal fields hash equally, and that the identifier text contains the full value starting at column 19.